The affiliate registration form is out of step with the shared text field components and with the registration view model. Its first name, last name and link page inputs, and its read-only email and phone rows, are still written against an older shape of those components, and validation is still called directly on the view model instead of through its input interface. The form should work with the current components and view model again, with the same behaviour as before: per-field validation on every edit, error text when a field is invalid, profile values shown read-only, and the accessory text beside the link field.

Right now each editable field in this form item passes label, placeholder, errorText, state, an isValid flag, an onValueChange callback and an onFocusLost callback that writes the final text back into the matching state. The link field also passes accessory. The read-only email and phone rows pass label, placeholder and text. Every onValueChange calls viewModel?.validatePerField with the current first name, last name, link page and selected follower values. The surrounding screen is already moving to the newer component and view model vocabulary, using onBackClick, BottomBarButton with labelRes and selected, and viewModel.input.validateFieldToJoinNow, so this form item is the part still using the old names.

The fix is mostly renaming. label becomes titleText, placeholder becomes hintText, state becomes valueState, onValueChange becomes onTextChanged, accessory becomes helperText, and text on the non-editable rows becomes contentText. errorText keeps its name. The validation call goes through viewModel?.input?.validatePerField with the same four arguments. Keeping the safe call on input matters because the comment above the fields says a null viewModel means no validation runs and the flags keep their values. That needs to stay true.

The one change in meaning is validity. The old parameter was positive (isValid) and the new one is negative (isError). So I pass !firstNameValid.value, !lastNameValid.value and !linkPageValid.value. Forgetting the negation would show the error on every valid field and hide it on invalid ones. The focus callback also changes. Before, onFocusLost copied the text into the state. Now valueState is handed straight to the component, so I expect the component to write each keystroke into that state, and onFocusChanged can be an empty lambda. I still need to check the component's implementation to be sure it updates valueState itself. If it does not, the fields would stop keeping their text, and I would need to bring back the write-through in onTextChanged.

Nothing else in this block changes. The string resources are the same, toDefaultValue still supplies the shown email and phone when the profile values are null, and the arguments to validatePerField keep their order. Other callers of these components, and of validatePerField on the view model itself, may need the same update, which is a project-wide search.

A test should check that typing into each editable field updates its state and triggers validatePerField through the input interface. It should check that the error text appears exactly when the corresponding valid flag is false, and that with a null viewModel, edits cause no validation and do not change the flags. It should also check that the link field shows its helper text, and that the email and phone rows show the default value when the profile field is null.